The settings tests carry comment labels like "J-setting-1" above each test method. The labels add nothing that the descriptive method names don't already say, and they look like stale tracking IDs. They should go, so the test file reads cleanly and has no opaque markers that have to be kept up to date.

In SettingActivityTest, each test method has a short comment tag above it: "J-setting-1" over settingsShowTheUserAndLogOutEndsTheSession, "J-setting-2" over changedNicknameShowsInTheMineHub, and "J-setting-3" over aboutShowsTheVersionAndLeadsToHelp. The method names already describe the behaviour each test checks. The tags are unexplained numbering that nothing in these lines refers to, so they only add noise. If tests are reordered or added, the sequence can also drift out of sync.

I'm deleting just those comment lines and leaving the test bodies, annotations and helpers untouched, so there is no behavioural change. Renaming the methods to include the IDs would keep the noise, so simple removal is better. Other test files probably carry similar tags, but only this file is being cleaned here. It is still worth checking whether any document or script maps these IDs to tests. No new test is needed; the existing ones should simply still pass.